In DoctorDetails, the catch block names its caught Exception `th`, a name that usually suggests a Throwable and reads oddly for a catch of Exception. Rename the variable to a clear, conventional name so the error handling is easier to read. Behaviour must not change.

Right now the catch clause catches Exception but binds it to `th`. That name suggests a Throwable, so a reader could think errors are caught too, when only Exception and its subclasses reach this block. The variable is used once, in the `getMessage()` call that feeds `DialogUtils.showErrorDialog` with `R.string.dialog_title_error`. After that the listener, if it is non-null, gets an `ApiResponse` wrapping a new `ApiException` with the same `requestCode`.

I'll rename it to `e`, the usual name for a caught Exception, and update its single use. I considered widening the catch to Throwable to match the old name, but that would change what is handled. This is meant only as a readability fix. Nothing else in the method or project refers to a local variable, so no other code needs to change. The dialog, the null check and the listener call stay exactly as they are. Existing tests for the error path should still pass: the dialog shows the exception's message, and the listener receives an `ApiException` response with the original `requestCode`.